The two OkHttp clients built by RetrofirServiceBuilder wait about 10000 seconds, nearly three hours, to connect, read or write. A dead or slow server leaves requests hanging with no feedback. They should fail quickly, in line with the limits HttpsEngine already uses.

Both OkHttpClient builders in RetrofirServiceBuilder set readTimeout, connectTimeout and writeTimeout to 10000 seconds each. The first builder even carries a comment saying this is about 2.8 hours. In practice that means no timeout, so a stalled socket keeps a call, and whatever waits on it, blocked long after the user has given up. The fix is to use the same limits as HttpsEngine: 15 seconds to connect and 30 seconds to read or write. Matching what the project already trusts keeps network behaviour consistent, and I don't have to invent new values. I'll replace the old comment with one that points at HttpsEngine.

The second builder, the one that also adds CommonHeaderInterceptor, gets the same values. I could pull them into shared constants or a common builder, but I'm keeping the change to just the values so both spots are easy to read. Something to watch is probably large uploads or slow endpoints that used to depend on the long limits. Those now fail with a timeout exception, so callers' error handling still needs a look. A test should check that both built clients report the 15/30/30-second timeouts.